Cancelling a sale invoicing that was sent to YC wipes out write-off that a should-pay already carried before that invoicing. If a should-pay had 30 written off and the invoicing raises it to 80, cancelling should bring it back to 30, not lower. Cancel must undo only what this invoicing added, so earlier settlement stays accurate.

In the should-pay loop, the service writes fscShouldPayBOFor.getWriteOffAmount() to the row as the new total. It also stages the same value into the temp record's writeOffAmountAdd. The comment says cancel hands this staged value back. But the value is the full total, not this call's increment. A should-pay that started at 30 and went to 80 therefore stages 80, and cancel takes back more than this invoicing added. It should take back 50 and leave 30.

My fix is to read the should-pay with fscShouldPayMapper.getModelBy before the update, using only shouldPayId as the key. I then stage the new total minus the prior write_off_amount. The row update stays as it is. I could change what the row receives instead, but the request carries a total, and cancel probably depends on the row holding that total. So I keep the row as is and correct only the staged increment. If there is no prior row, or its write-off is null, I treat the prior amount as zero. That keeps a fresh should-pay staging its full amount, as it does today. I still need to check that cancel really subtracts writeOffAmountAdd. A test should insert a should-pay at 30, invoice it to 80, cancel, and assert the row is back to 30.